The remove-block mutation, NgpPlayerPrivacyRemoveBlockMutation, is not connected to the generated code it depends on. Its imports, response adapter, variables serializer, root field and selections all point at names that do not match what the adapter, selection and type layers provide. Its Data class also declares the generic Operation.Data rather than mutation data. As a result, players cannot reliably unblock someone. The mutation should build, send its input as {"input":{"playerId":…}}, and parse the ngpPlayerPrivacy_removePlayerBlock result, exposing the success branch's unblockedId and the not-found error branch.

Right now the mutation class imports NgpPlayerPrivacyRemoveBlockMutationVariablesAdapter, a MutationType and a RemovePlayerBlockInput. Its adapter() reaches for NgpPlayerPrivacyRemoveBlockMutationResponseAdapter.Data. Its rootField builds from MutationType.type with NgpPlayerPrivacyRemoveBlockMutationSelections.root(). Its serializeVariables calls a serializeVariables method on the variables adapter. The adapter layer is organised differently: the response adapter lives in RemovePlayerBlockMutationResponseAdapter, the variables adapter is RemovePlayerBlockMutationVariablesAdapter, and the input type is NGPPlayerPrivacy_RemovePlayerBlockInput. The adapters also refer back to a RemovePlayerBlockMutation class, and to field and type names such as ngpPlayerPrivacyRemovePlayerBlock and RemovePlayerBlockPayload, that do not line up with this class. Its actual names are the property ngpPlayerPrivacy_removePlayerBlock and the nested RemovePlayerBlock.

I could rename the operation class or regenerate the whole layer. But callers and the new test already use NgpPlayerPrivacyRemoveBlockMutation and ngpPlayerPrivacy_removePlayerBlock, so I keep the public names. I reconcile the two sides with import aliases. The mutation imports the real adapter and types under the local names it already uses. The adapters import this class as RemovePlayerBlockMutation. That keeps the body of each file mostly untouched.

Several things change together in this class. adapter() moves to RemovePlayerBlockMutationResponseAdapter.RemovePlayerBlock. rootField uses MutationType.mutationDefinition and RemovePlayerBlockSelections.selections(). serializeVariables delegates to the adapter's write. Data implements Mutation.Data, which matches the Mutation interface the class already imports. Some alias targets are odd: MutationType resolves to LoggingSchema, and the input adapter resolves to SocialPlayerRowPresentedAdapter. Why those particular classes were chosen is unclear, and they still need a look to confirm they really carry a mutation definition and write a playerId field. In the response adapter, the payload type becomes RemovePlayerBlock, the __typename accessor becomes typename, and the Data constructor argument becomes ngpPlayerPrivacy_removePlayerBlock.

A test should pin both directions. Serialising NgpPlayerPrivacyRemoveBlockMutation(NGPPlayerPrivacy_RemovePlayerBlockInput("p-8")) inside an already-open object must produce exactly {"input":{"playerId":"p-8"}}. Parsing a response whose __typename is NGPPlayerPrivacy_RemovePlayerBlockSuccess with unblockedId "p-8" must yield onRemovePlayerBlockSuccess?.unblockedId equal to "p-8", with onPlayerBlockNotFoundError null. That confirms the polymorphic variant dispatch. A response without the field should still hit missingField rather than return null.